On the abbreviations screen, picking an entry from the abbreviation dropdown does not show its result, and the category screen has the same problem. Choosing an item in each dropdown should immediately run the lookup and show the matching text.

Right now `allacron` builds the adapter and prompt on `sp`. It then looks up a separate view by `R.id.spinner1`, named `gospn`, and attaches the `OnItemSelectedListener` that calls `runsearch()` to that view instead of `sp`. If `sp` is bound to a different id, the listener ends up on the wrong widget. If `spinner1` does not exist in this layout, `findViewById` returns null and the screen probably crashes. Either way, selecting an abbreviation never reaches `runsearch()`. The `category` screen does the same thing with `sp1`. I still need to check which id each spinner is inflated from.

The fix is to attach the listener directly to `sp` and drop the second lookup. I prefer this over pointing `sp` at `spinner1`, because it keeps one reference to the configured spinner and avoids a mismatch if the ids change. The existing comment still holds: setting the adapter selects position 0, so the listener fires once at startup with the placeholder and shows empty text. A test should check that the placeholder leaves the text empty and that picking a real entry triggers `runsearch()` with the matching text, on both screens.